The project produces a stream of style warnings that bury the useful ones. In the workflow class, method signatures and one dialog construction spell out fully qualified class names where simple names would do. Elsewhere there are unused local variables and redundant casts. I want these cleaned up so the code reads plainly and the warning list stays short, with no change in behaviour.

In FNTDworkflow, `run()`, `runTracking(...)` and `runEvaluation()` declare their exceptions as `java.lang.InterruptedException`, `java.lang.Exception` and `java.io.IOException`. The dialog runnable builds its dialog with `new fntd.core.workflow.WorkflowDialogFactory()`. None of this changes what the code does; it is just noise. I'll switch to the simple names `InterruptedException`, `Exception`, `IOException` and `WorkflowDialogFactory`. The `java.lang` types need no import. `IOException` and `WorkflowDialogFactory` need an import, or for the factory, the same package. I still need to check the import block and add what is missing, or the file won't compile. I'm keeping the throws clauses as they are rather than narrowing them, because callers may rely on them and that would be an API change, not a cleanup.

The same sweep covers other files. In `About.getVersionStatement()` I'll drop the unused `me` instance. In `FNTDtrackSpot` I'll drop the `(float)` casts in `linkModuleSq()` and `linkModuleHSq()`. The expressions are already float there, so dropping the casts changes nothing. In `CreateTestImages` I'll remove the `test`/`test2` locals that are never read, and call `remove` directly on `trackSpots.get(key)`. There's no new behaviour to pin down in a test. A clean compile and the existing tests passing unchanged are the check that matters.